Several service-call methods in DataHandler (svcBeforeAccess, svcBeforeAccessOuter, svcBeforeAnalyze, svcBeforeAnalyzeOuter, svcCourseAnalyze, svcCourseAnalyzeOuter and svcImsSdk) create a fresh result object at the top, which code-quality checks probably report as an unused allocation. In each method the object is probably replaced later, before anyone reads it. That pattern is wasteful and misleading, because it suggests an empty result can be returned. The wanted outcome is that these methods no longer build a throwaway result, with no change to what they return or log for any call.

Each of these methods starts by logging the business name. It then declares its result variable, a CSBPopResultDTO or, in svcImsSdk, a CSBSignResultDTO, and gives it a new instance. After that it serializes paramDTO with JSON.toJSONString, logs the parameters and wraps the JSON string in a ContentBody for the outgoing request. My reading is that the result variable is probably reassigned further down, most likely from the parsed response of the call. If so, the first allocation is never read and exists only to be thrown away.

The fix I want is to declare the variable with no initializer in all seven methods. I prefer this to initializing it with null, which would also silence the dead-store warning. A null start would let any path that forgot to assign the variable compile and return null at runtime. With no initializer, Java's definite-assignment rules make the compiler prove that every read happens after an assignment. That turns the cleanup into a check on its own. I also do not want to restructure the methods, for example by returning the parsed value directly. That would touch the request and response handling in each method, which goes beyond removing a wasted object.

The edge case that matters is any path where the variable is read without being assigned first. Before I settle on this, I still need to look at the rest of each method. In particular, I need to check whether a catch block, a failed-response branch or a fallback log statement uses resultDTO before the normal assignment. In such a path the original code may return the empty default object, and callers may rely on getting a non-null result. If I find one, the compiler will refuse the uninitialized declaration. In that method I would then need to assign an explicit fallback in that branch, so the current behavior stays in place rather than being lost quietly.

Nothing outside these methods should need to change. The return types, the log messages and the way the ContentBody is built from jsonString all stay as they are. Callers of these methods see the same values. The imports of CSBPopResultDTO and CSBSignResultDTO are still needed, because the declarations and return types keep using them. svcImsSdk follows the same pattern with its own result type and needs the same treatment.

For tests, the main guard is that the project still compiles. Compiling proves that every method assigns its result on each path it returns from. Beyond that, a test for each method that stubs the remote call should check two things. A successful response must map to the same result object as before. The error paths must return the same value they returned before, whether that is a populated DTO, an empty DTO or an exception. This pins down that removing the initializer changed no behavior.